The splash and tutorial screens use different page indicators. Splash uses a custom indicator and tutorial uses the stock viewpagerindicator circle. The dots look inconsistent from one screen to the next. Both pager indicators should share a single gradient-styled indicator widget so the onboarding flow looks the same throughout.

Right now SplashActivity binds its pager_indicator to CustomCirclePageIndicator from com.wellevik.application.ui.widget. TutorialActivity binds the same id to the library's CirclePageIndicator. I'm moving both to a GradientCirclePageIndicator under com.wellevik.app.ui.widget. The generated SplashActivity_ViewBinding has to follow along. It passes the concrete class to finder.findRequiredViewAsType, so if it kept CustomCirclePageIndicator it would probably no longer compile against the new field type, or it would fail the cast at runtime. So I update its import and the class literal. I leave the click bindings such as performFacebookLogin alone.

Other things still need a look. The splash and tutorial layout XML probably declares the old widget classes under pager_indicator, and those tags must name the new class or inflation will hand back the wrong type. Any calls made on pageIndicator, like setViewPager or styling setters, must exist on the new widget. A quick instrumentation check that both activities inflate and bind the indicator would pin this down.